Editable tables should get "Add Another Row" and per-row delete from the table itself, so every page behaves the same. The JDBC page helper still appends its own empty row on addRows, which would now give two new rows per click.

Today this helper copies the posted cells into the table's rows and collects each row's data from `getAllTableData()`. On `ADD_ROWS_EVENT` it appends a new map holding an empty string for every column. On `DELETE_ROW_EVENT` it looks up `table.getRow(getQueryParam(ROW_FORM_VALUE))`, returns false if there is no match, and otherwise drops that row. For any other event it returns false. After either edit it calls `setRows` and returns true. Now the table is meant to add the empty row itself, and its rows answer a delete action that posts `remove` with their key. If the helper keeps appending its own row, each click adds two.

I could instead stop the table from adding rows and leave it to each helper. But the point is that the table owns this, and the WS and filter-mapping helpers are being brought in line the same way. So I keep the delete branch as it is and stop appending. `ADD_ROWS_EVENT` must still fall through to `setRows` and return true, so it becomes a guard rather than a branch. One thing needs a look: the table's new row may lack the empty-string cells that were put in here, so pages could now read null where they read "". A test should check that addRows yields exactly one new row, that remove drops the keyed row, that an unknown key returns false, and that other events return false.